The class that draws the rows of the version history dropdown is called PlaceholderPainterFunction. The name says nothing about what the class does and reads like a temporary stub. It should get a name that describes its job, so the dropdown code is easier to read and maintain.

The version history dropdown content builds its list content inside a remember keyed on historyState and historyCallbacks. It constructs PlaceholderPainterFunction with the state, the callbacks, expandedState and 0. The expandedState is deliberately left out of the keys, so the first instance is kept. Judging by its doc comment, the class renders the version rows, puts a checkmark on the selected version, and selects a version and closes the dropdown when a row is picked. The name misleads: it is not a painter and not a placeholder. I rename it to VersionHistoryRows, which matches what it renders. The class moves to its new name in its own file, and here I only update the import and the constructor call.

Behaviour stays the same. The constructor arguments are identical, and so are the remember keys and the comment about expandedState. I still need to search the project for other references to the old name, including previews and tests, so nothing breaks at compile time. A test only needs to confirm that the dropdown still renders its rows and that picking one selects it and closes the dropdown.